The stream URL resolution logs in StreamTopicDownloader label the HTTP content type as "AudioClassificationType". The variable that holds it is named as if it were a classification. This misleads anyone who reads the logs or the code, because the value is just the server's Content-Type header. Both the log text and the local names should say "ContentType" so that the diagnostics mean what they say. Behaviour must stay exactly the same.

The method opens an HttpURLConnection on sURL and stores getContentType() in a local called sClassification. It passes that value to General.IsPlaylist and General.ParsePlaylist, and logs it under the label "AudioClassificationType". If the URL is a playlist with at least one entry, it opens a connection to the first entry and keeps that entry's content type in a second local, which is already called sContentType. It logs that value under the same misleading label. Nothing is actually classified here, so the name and the log text are simply wrong. I want the outer value to be called sContentType. That name is taken by the inner variable, so I rename the inner one to sStreamContentType instead of picking some awkward name for the outer one. This also makes it clear which connection each value comes from.

All three log lines, PLAYLIST and both STREAM lines, get the label "ContentType". The prefixes, column padding, mAudioId and URL fields stay as they are. Log parsers that match on the old "AudioClassificationType" text will probably need a look. Behaviour does not change: the null check, the IsPlaylist and ParsePlaylist calls, first-entry selection, and the fallback for an empty playlist all stay the same. A test only needs to confirm that playlist and non-playlist URLs resolve as before and that the log lines carry the new label.